On the disc source detail screen, tapping the agent's call button the first time, before call permission is granted, shows the permission prompt but then fails to dial the number after the user allows it. Separately, when the detail data loads more than once, the image list used for the gallery keeps piling up duplicates. Calling should work right after granting permission, and the image list should match the current listing.

In both call-button branches the fragment stores `delegateUser.getShortTel()` into the `phone` field only inside the branch where `PermissionUtil.checkCallPhonePermission` already passes. When permission is missing it calls `requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, and the permission result handler probably dials using `phone`. On a first tap that field is still unset, or holds a stale number from an earlier tap, so the grant does nothing useful. I'll move the assignment up so it happens once the number is known to be non-empty, ahead of the permission check. Both branches then record the number whichever way the check goes. I still need to confirm that the result callback reads `phone` and handles a denial.

For the banner, `imgs.addAll(response.getImages())` appends to the existing list each time the response is bound, for example on a refresh, so the list grows past what the banner shows. Clearing `imgs` right before adding the images keeps it equal to the latest response. Tests should cover two things. First, granting permission after a first tap dials the right number. Second, binding the same response twice leaves `imgs` the same size as `getImages()`.